The HTTP request classes in the app import HttpEvent and its parameter annotation from several different framework packages, and the packages do not agree with each other. Every request class should use one shared request package, so the networking layer has a single consistent home and each request still sends the same headers and JSON body.

This request class, AlCoinspayPayHttpEvent, takes HttpEvent and the HttpParam annotation from lib.framework.core.ability.network.http. Other request classes use lib.frame.core…, lib.framework.core.common… or base.framework.core.component… for the same two types. That scatter is the problem. I am moving all of them onto the http.request package. In that package the annotation is called RequestParam, so every @HttpParam becomes @RequestParam. The paramName and ParamPlace values stay the same: the Content-Type header keeps application/json;charset=UTF-8, and postData stays BODY_JSON and is built from getParam.

ParamPlace still comes from com.calnolor.wheat.ability.component.http. I am leaving that alone, so RequestParam probably has to accept that enum; I still need to check this. The other request classes shown already import from http.request, and any files not covered yet need the same import change. Otherwise they will not compile against the new package. A test should confirm that the request processor still reads RequestParam and still sends the header and the JSON body.